The view command collector no longer builds. Its shared helpers are now Kotlin extension functions and properties: data-change comparison, on-screen rect lookup, off-screen and out-of-parent checks, display rect, the unique tag, and the tree-node accessors. The parse-executor factory has a new name too. AbsViewCommand still calls all of these the old way. The covered-view filter is also moving into a separate file, and that file needs the command's caches, visibility and cover hooks, and view-data type. I want AbsViewCommand to compile against the new helper shapes and to expose what the extracted filter needs, with collection and registration behaving exactly as before.

Today AbsViewCommand reaches its helpers through free-function calls that take the subject as the first argument. Examples are isDataChangeed(left.keys, right.keys), getRectInScreen(target), isOutOfScreenRect(rect, context, debug), isOutOfParent(node, ...) and getScreenDisplayRect(context, debug). It also calls Java-style getters: getUniqTag(), getTreeNodeRect(), getTreeNodeParent() and getTreeOrderedChildNodes(). The lazy parse executor is created with newParseExecutor(). Those helpers have become receiver-style extensions, the tree node exposes properties, the tag is the uniqTag property, and the executor factory is now viewCommandParseExecutorFactory(). The dialog command already overrides uniqTag as a val, and the covered-filter file already calls node.target.context.getScreenDisplayRect(useDebug()). The old call forms just don't resolve any more. I'll rewrite each call site to the receiver form with the same arguments in the same order. The logic stays the same.

The second need comes from the extracted treeNodeCoveredFilterFactory. It is an extension on AbsViewCommand<T>, and it now carries the type parameter. It returns a TreeNodeCoveredFilter<AbsViewCommand.ViewData>, reads and fills viewCommandTemporary and voiceConfigCache, and calls getVisibilityFilter(), shouldCheckViewRectPartOutOfParent and, probably, shouldCheckCommandableViewCover and getViewVoiceConfig. An extension function can't see private or protected members. So these members and the nested ViewData class become internal. I considered keeping the filter as an inner object in this class, which the remaining nested filter code here still resembles. But the change to split it out has already been made on the other side, and internal keeps the members inside the module, which is the narrowest scope that works for a top-level extension.

Turning the protected open hooks into internal open has a knock-on effect. Any subclass that overrides getVisibilityFilter, shouldCheckViewRectPartOutOfParent, shouldCheckCommandableViewCover or getViewVoiceConfig with a protected modifier probably needs to switch to internal or drop the modifier. ActivityCommand and CommandObserabeDialog need a look, and so does any other concrete command. The dialog's anonymous subclass delegates getViewVoiceConfig to the enclosing dialog, so it should still line up once its visibility matches.

Some behaviour has to stay exactly the same. The caches stay WeakHashMaps, so detached views still drop out on their own. viewCommandTemporary stays a strong HashMap held for one parse. Inside the apply block, clear() on the read-only Map still resolves to the command's own clear(), so the rewrite mustn't accidentally add a receiver there. The visibility comparison stays a strict greater-than against the filter. With the default VISIBLE, only views that are fully visible pass. The partial-out-of-parent test falls back to the screen display rect when a node has no parent, and it keeps its inclusive edges.

A few edge cases sit in checkViewChanged. right.get(element.key) can be null when a key exists only on the left. The extension form element.value.isDataChangeed(...) therefore has to accept a nullable argument, as the free function did. The receiver itself is never null there.

For tests, I'd pin down checkViewChanged in both directions: it reports a change when the key sets differ, and when the keys match but one view's command set differs; it reports no change for equal maps. The covered filter needs checks that a GONE view is rejected under the default filter, and that a child whose edges touch the parent's exactly passes while one pixel beyond fails. A parse of a simple view tree should register the same view-to-command pairs it did before this refactor.